The shared annotation helpers have been renamed, and the measurement annotations still call them by their old names, so they no longer build. Affected are the parallel-line, open-angle, three-angle and shape graphics. The new names are getZoomX/getZoomY, hasZoom, screenToImage, polarAngle, GeometryUtils.distance, positionText, labelEnabled and tooSmall. Every annotation needs to be moved onto these names. Nothing the user sees should change: the same distances, angles and label text ("mm", "µm", "pixel", and the two-line corrected form) must appear as before.

In ParallelAnnotation the label code reads the X and Y scale factors from both image states through getWindowScaleX/getWindowScaleY, unless usePixels is set. When useMicrons is true it multiplies them by 1000. It then picks the "µm" or "mm" suffix on that same flag for both the plain and the corrected distance, and hands the text to drawTextLabel. The parallel-line geometry gets vector angles from angleOf, both for the three reference vectors and for the check that keeps the new arrow pointing the same way. Every one of those helpers has been renamed on the base classes and state objects, so these call sites are now stale.

The fix is purely mechanical. getWindowScaleX/Y becomes getZoomX/Y, useMicrons becomes tooSmall (probably an inherited field now), drawTextLabel becomes positionText and angleOf becomes polarAngle. I am not adding compatibility aliases under the old names. Two sets of names for the same thing would leave the codebase inconsistent, and each caller needs only a one-word edit. The arithmetic stays exactly as it is. That covers the factor-of-1000 scaling, the exact != comparison that produces the two-line "value (corrected: value)" label, the Math.PI direction test and the midpoint offsets.

Other classes need the same treatment. OpenAngleAnnotation moves from distance2 to distance and from angleOf to polarAngle. ThreeAngleMeasure moves showLabels to labelEnabled, toImagePoint to screenToImage, getWindowScale* to getZoom*, and its static GraphicObject2.angleOf calls to polarAngle. ShapeGraphic moves to screenToImage, hasZoom and getZoom*. The OpenAngle comment says its distances are in physical units, so I still need to confirm that distance computes exactly what distance2 did and is not, say, a squared or an unscaled variant. The tie-breaking on the lowest index depends on that. I also need to check that tooSmall means the same thing useMicrons meant and is not its inverse. The rest of the project still needs a search for stragglers.

Tests should pin down that behaviour is unchanged. A parallel annotation with equal and with unequal spacing should produce identical label strings before and after, in mm, µm and pixel modes. The open-angle and three-angle labels should give the same degree values, including the fold into 0..180, such as 10 and 350 giving 20. A shape graphic whose state has no zoom should still return early and keep its "0 mm" label.